The animation method in the Gojirasaur renderer's model takes its parameters as e, f, f1, f2, f3 and f4. Anyone reading the limb-swing and head-turn math has to guess which float is swing phase, which is swing size, and which are head yaw and pitch. The comments then have to explain the letters. The same opaque names appear in the other creature renderers being tidied alongside this one. We want descriptive parameter names, and comments that use those names, so the animation code can be read and maintained without guesswork. Rendering must stay exactly the same.

Today func_225597_a_ in the Gojirasaur model drives bone5 and bone6 from cos(f) scaled by f1, with opposite signs. It drives bone4 and bone3 from cos(f * 0.6662) scaled by f1, and bone3 gets a π phase shift so it swings against bone4. It turns bone from f3 and f4 divided by 57.295776. The Javadoc and inline comments already describe these roles, but they speak of f, f1, f3 and f4, so a reader has to map letters to meanings twice.

I'll rename the parameters to entity, limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch. These match the roles the comments already state: swing phase, swing size, and degree inputs for head yaw and pitch. The fourth parameter, f2, is never read in this method. I'll still call it ageInTicks so the signature reads the same as in the sibling renderers getting the same treatment. The method name func_225597_a_ and the field names such as field_78795_f stay as they are. Only parameter names are local, so renaming them can't affect the override or the callers. I'll also rewrite the Javadoc and the 57.295776 comment to refer to the new names. That keeps the comments accurate instead of pointing at letters that no longer exist.

Behaviour must not change. Every expression keeps its constants: 1.0F, 0.6662F, -1.0F, (float) Math.PI and 57.295776F. I'm not switching this file to the 180F / π form the other renderers use, because that would be a separate change. A compile plus a quick in-game look is enough to check it. If there were a test, it would check that for fixed inputs the bone angles come out unchanged, including the rest pose when limbSwingAmount is 0. The remaining renderers with the same signature probably need the same pass, so I should check each one so the naming is consistent across the set.